When the coroutine waiting for the CPS code set screen to exit is cancelled, the broadcast receiver it registered stays registered with the context. It should be cleaned up on cancellation, so it neither leaks nor fires later against a dead continuation.

Right now the suspending function starts the activity and registers an inline receiver, built by ReceiverFactory.createReceiver, for the CPS code set exit action, with RECEIVER_NOT_EXPORTED. That receiver is unregistered only inside its own callback, just before it resumes the continuation with predicate(intent). If the caller's scope is cancelled first, nothing ever unregisters it. The receiver then stays attached to the context. A later exit broadcast would still run the callback and try to resume a cancelled continuation. To fix this I need a reference to the receiver outside the registration call. So I'll bind it to a local, exitReceiver, register that, and add continuation.invokeOnCancellation to unregister it.

One edge case still needs a look. If cancellation happens after the callback has already unregistered the receiver, a second unregisterReceiver would throw IllegalArgumentException. I don't think the order of calls on their own rules that out, so the cancellation path may need a guard or a try/catch. A test should pin down two things. Cancelling the wait unregisters the receiver. A normal exit broadcast resumes with the predicate result and unregisters exactly once.